In the foreground notifier base class, the Kotlin annotations on the `service` and `notificationManager` fields and on `createServicePendingIntent` sit inline with their declarations. I want them on their own lines so the declarations read more clearly. Behaviour and Java-visible names must not change.

Today `service` and `notificationManager` carry `@JvmField` on the same line as the `var`. The companion's `createServicePendingIntent` carries `@JvmStatic` on the same line as a long `fun` signature. That signature is hard to scan. Neither field has an initializer; both are set in `init`. The other two fields, `stopped` and `notificationId`, are short and initialized in place, so I leave their inline `@JvmField` as it is. The edit is purely about layout. Moving an annotation onto its own line does not change what it applies to, so Java callers still see plain fields and a static method.

I don't change any names, types, the pending-intent flags or the request code. Other files in this round add `@JvmField` to `stopRecordingRequested` in `MainActivity` and work on `RecordingService`. The Java side, probably `RecordingService`, still reads these members directly, so a build is the real check. No new test is needed beyond making sure the project still compiles and the recording notification still posts and handles its actions.